The download-list item holder gives its fields names that do not match what the buy-list adapter stores in them. The field called "streamUrl" holds the download URL, "imageUrl" holds the normal stream URL, "filePath" holds the content number, "sizeLabel" holds the file number, "rateLabel" holds the file name, "tag" holds the content URL, and "completed" is set from the ringtone status. This makes the play, HD play and download code hard to check and easy to break. Every holder field and accessor should be named for what it holds, with no change in behaviour.

Right now `BuyListAdapter` fills each `DownloadItemHolder` from the child info under names that hide what each value is. `setStreamUrl` gets `childInfo.getDownloadUrl()`, `setImageUrl` gets `childInfo.getStreamUrl()`, `setHdUrl` gets the HD stream URL, and `setTag` gets the content URL. `setFilePath` gets `contsNo`, `setSizeLabel` gets `fileNo`, and `setRateLabel` gets either the final file name or the partial path. `setCompleted` gets `true` when `childInfo.getStatus() == 1`. A reader then sees `getStreamUrl()` passed to `DownloadTask` as the download source, and `getImageUrl()` used to play a video. The existing comment at the play case has to explain that "Play streams getStreamUrl. HD play streams getImageUrl." Nothing is wrong at runtime. The problem is that every reader has to work out the mapping in their head.

My plan is a pure rename on the holder, done by hand, so that the getter used at each call site tells the truth. The field "streamUrl" becomes "downloadUrl", "imageUrl" becomes "streamUrl", "hdUrl" becomes "hdStreamUrl", and "tag" becomes "contentUrl". The field "filePath" becomes "contsNo", "sizeLabel" becomes "fileNo", "rateLabel" becomes "fileName", and "completed" becomes "ringtone". I considered keeping the old fields and adding new accessors next to them. That would leave two names for one value, so I prefer a clean rename.

The risky part is that "streamUrl" stays as a name but changes meaning. Every old `getStreamUrl()` call must become `getDownloadUrl()`, and every old `getImageUrl()` call must become `getStreamUrl()`. If I do it in the wrong order, the play button silently plays the wrong URL. That applies to `startDownload`, the direct download path that skips the four-download limit, and the download branch in `onClick`. In the play case it covers the comic `PopActivity` extra, the 3G "Yes" listener, the direct `openLiveMedia` call and the generic `ACTION_VIEW` fallback. In the HD case, each `getImageUrl()` becomes `getStreamUrl()`, including inside the listener that reads `pendingItem`. The comic branch of the HD case used the old `getStreamUrl()`, so it becomes `getDownloadUrl()`. `fetchRemainCountInBackground` keeps passing the same two values, now read through `getContsNo()` and `getFileNo()`. Both extension checks read `getFileName()`.

There are a few things to watch. After the rename, the HD button plays `getStreamUrl()`, not `getHdStreamUrl()`. That is the value it used before, since `hdUrl` was stored but never read in these paths. It is worth a separate look, but it is outside this rename. The HD branch still logs under the tag "onClick btn_img_play" with "getStreamUrl:::", which now reads correctly. The context comment saying the holder's "file path" holds the contsNo will be stale and should probably be reworded. I do need to update the play comment so it says play uses `getDownloadUrl` and HD uses `getStreamUrl`.

Other code reads the holder too. `DownloadTask` calls `isCompleted()` and `getRateLabel()` to choose the ringtones directory and to register ringtones. Those calls become `isRingtone()` and `getFileName()`, and their comments should say "ringtone items" instead of "completed items". Any remaining uses of the old accessors elsewhere in the project still need a search. The compiler will catch any I miss, except the reused `getStreamUrl` name, which is exactly why I trace it by hand.

The download-tab test compares the URLs the play buttons open against the holder. It should now assert that the normal play button opens `movie.getDownloadUrl()` and that the HD button opens `movie.getStreamUrl()`. The range request it makes should also target `getDownloadUrl()`. That pins down the swap of meaning for "streamUrl". The remaining-count check and the audio and comic clicks should pass unchanged, which confirms that the contsNo, fileNo and fileName wiring still holds.